The comment domain model still carries the interim name Comment2, which spreads a confusing numbered suffix through view data, controllers, bindings and preview data. It should be known simply as Comment everywhere it is referenced, so the code reads clearly and stays consistent.

Today ChapterCommentViewData imports Comment2, declares comments as List<Comment2>, and builds each entry from the proto's commentsList with Comment2.fromProto. The order of the comments is kept as the proto sends it. The model itself is just called by the suffixed name, so this is a rename with no change in behaviour. I'll switch the import, the list type and the fromProto call to Comment. The ordering comment and the canScreenshot-to-canScreenShot mapping stay as they are.

The same type flows into ChapterCommentController, CommentHistory.fromProto, PreviewData, ComicModelBuilder.setStatus, and the IssueDetail, EpisodeItem and ProfileIconItem bindings. All of them have to move together or the build breaks. In the same pass, Mission2 becomes MissionItem and Logger becomes AppLogger. Before I finish, I should search for any remaining Comment2 references, including Java casts in the bindings. No new test is needed beyond the existing fromProto mapping tests still compiling and passing.